Several art screens each hand-roll an anonymous RecyclerView.Adapter with a generic BindingHolder. Each one repeats the same inflate, bind and count code, and each keeps its own copy of the data list. The art home screen's category list is one of these. It should use the project's shared list adapter, as its sibling plan and enrollment-category screens are being moved to. Behaviour must stay the same: categories start with their batches hidden, tapping a category name toggles them, each row shows its own batch list, and the empty view appears when there are no categories.

ArtHomeActivity builds its catalog list with an inline RecyclerView.Adapter typed on BindingHolder<PopBatchBinding>. In onCreateViewHolder it inflates PopBatchBinding through LayoutInflater and gives the nested recyclerView a LinearLayoutManager. In onBindViewHolder it reads catalogs.get(position), sets the catalog, sets visible to true (which hides the batches), runs executePendingBindings, and writes the name into tv_catalog_name. It also attaches a click listener to that name that flips visible, and sets a BatchAdapter on the inner list. getItemCount returns catalogs.size(). When the network callback arrives, it fills catalogs, calls notifyDataSetChanged, and toggles tv_empty.

Nothing here is broken. It is boilerplate that ArtPlanActivity and EnrollmentCategoryFragment duplicate in their own shapes, and all of them rely on the module's BindingHolder. I want this screen on the common BaseListAdapter from common_work.listener.adapter so the three match. I could keep a local generic holder and only tidy it, but that keeps a second adapter pattern alive in the module. The sibling screens are moving to BaseListAdapter with ViewHolderFactory, so following them keeps the code consistent.

With BaseListAdapter, I set the layout to R.layout.art_item_pop_batch and supply a ViewHolderFactory. Its createHolder returns an anonymous BaseListAdapter.BindingHolder that keeps a PopBatchBinding field. initBinding receives the ViewDataBinding, casts it, and sets the nested LinearLayoutManager using binding.getRoot().getContext(), because there is no parent ViewGroup at that point. bind(items, item, position) calls super.bind first, then reads the catalog from item.getData() instead of indexing catalogs by position. The rest of the old onBindViewHolder body carries over: the visible=true default with its comment, the name text and toggle listener, and the BatchAdapter. tv_catalog_name is now found from binding.getRoot() rather than holder.itemView.

The adapter no longer counts catalogs itself, so the network callback has to hand it data. After filling catalogs, I call setList(ListItem.ofList(catalogs)) on the adapter, cast from recyclerView.getAdapter(), and keep the existing notifyDataSetChanged. Whether setList already notifies needs a look at BaseListAdapter; the extra notify is harmless either way. The catalogs field stays, because the empty-view check still reads it.

There are a few edge cases. If the response list is null, catalogs is left as is. setList still runs with that list, so a failed or empty load yields an empty adapter and tv_empty becomes visible, as before. The nested layout manager is set once per holder in initBinding, matching the old once-per-create behaviour, while the BatchAdapter is rebuilt on every bind as it was. visible is reset to true on each bind, so a recycled row comes back collapsed, which is the current behaviour too. I'm assuming ListItem.getData() returns the CatalogListBean that ListItem.ofList wrapped; the unchecked cast relies on that. Unused imports (LayoutInflater, BindingHolder) go, ViewDataBinding comes in, and ViewGroup and NonNull may be left unused. Once every screen is converted, the module's BindingHolder may become dead code; that still needs checking.

A test should load a navigation response with several catalogs and confirm the row count and names. It should check that batches start hidden and that a tap on a name shows them and a second tap hides them. It should check that each row's inner list shows that catalog's batches, and that an empty or null list shows tv_empty.